The DM-list home tests can't reach the suggested-artist rows. Under Robolectric those rows are drawn but never appear in the semantics tree, so tapping "+ Add" or a name finds nothing. The tests need to reach the DM tab's suggestions and actions directly, so adding an artist and opening a profile stay covered.

Today the signed-in home fixture can open a tab through `HomeTabHost` with `openTab`, and the tests then wait for text and tap by label. The DM tab's suggestion rows are drawn, but they don't show up in the semantics tree in this Robolectric setup. So `awaitText("Mirae")` and `tap("+ Add")` have nothing to match. What the tests really need is the tab's `DmListViewModel`: its `state` holds the loaded suggestions, and `handleIntent` accepts the same `SearchAction`s a tap would send.

I'll add a `dmList()` helper on `SignedInHome`. It asks `ViewModelProvider` on the current `driver.activity`, treated as a `ComponentActivity`, for `DmListViewModel`. This only works if the tab on screen has already created and stored that view model under the default key. I pass a bare `ViewModelProvider.Factory` so that a missing view model fails loudly instead of quietly creating a fresh, empty one. In the tests I wait until `state.value.suggestions` is non-empty, pick a suggestion by name, and send `ClickAddFriend` or `ClickSuggestion`. They should then check that the chat room gets created and that `ChatActivity` starts, and that `ArtistProfileActivity` opens showing the artist's name.